After a sync step (photos, photo albums, map plans, wall messages and comments), the version information gathered in the tracker should be recorded in one consistent way. Right now some callers only log it and others mark it complete. Version handling needs to behave the same across all sync steps.

In this listener, the photo/album update builds two VersionTracker instances, photoVersions and albumVersions, and the map plan update fills a versionTracker. Each one is handed to ApiRepositoryBase.logVersion inside the write transaction, before setTransactionSuccessful. The wall sync does the same job through ApiRepositoryBase.complete. There are two names for one step, and by its name logVersion probably only reports the versions. I want a single ApiRepositoryBase entry point, saveVersion, so every sync step records its tracker the same way. I am choosing that over keeping both methods and making them share code, because two names would keep drifting apart.

All logVersion and complete call sites have to move to saveVersion, including WallDatabaseTask. The same ApiRepositoryBase rework renames getVersionSuffix to getAuthQuery, so the register URL in ActionClickListener needs that new name. Other callers probably exist and still need a look. There is one edge case. When photo_albums is absent, albumVersions stays empty and still gets saved, so saving an empty tracker must do nothing. Tests should check that trackers are stored after photo, album and map plan syncs, and after an empty update.